When an Instagram, Pinterest or Twitter identity is generated, its attributes come back as a plain generic account attribute set, not the attributes specific to that platform. Each of these identities should carry its own platform's attribute type, so that the platform-specific fields are filled in and usable downstream.

In IdentityGenerator, the `when` over identity types finds the matching category in attributeCategories() and then assigns `attributes = AccountAttributes()` for the InstagramIdentity, PinterestIdentity and TwitterIdentity branches alike. That generic object probably lacks whatever fields each platform needs, so consumers expecting Instagram-, Pinterest- or Twitter-specific data get the base type. That is most likely a copy-paste from a generic account branch.

The direct fix is to build the matching class in each branch: InstagramAttributes, PinterestAttributes and TwitterAttributes. I still need to confirm these classes exist, have no-argument constructors, and are assignable to each identity's `attributes` property. If that property is typed as AccountAttributes they probably need to be subclasses; otherwise the property types may need narrowing. A test should generate each of the three identities and check the runtime type of `attributes`.